The batch BOM edit logic writes all of its user-facing messages as hard-coded Chinese strings. This covers the row-level failure logs, the field validation messages for quantity numerator, denominator and scrap rate, and the operation-type names (delete, add option, delete option, modify option class). Users on other locales see these untranslated in error logs and validation results. Every such message should be externally translatable through the platform's resource mechanism, with the Chinese text as the default. Wording and placeholders stay as they are. The doc comment on the entry check is also wrong about the scrap-rate bound and should be corrected.

Every message this class builds today is a Chinese literal. Some are `String.format` templates with positional placeholders, such as "%1$s失败，第%2$s行组件编码[%3$s]的物料生产信息不存在。", appended to `logEntryErrorMsg`. In `checkEntryLegal` the messages are concatenations like `number + "的用量分子不能小于0。"`. `getOpTypeMsg` returns bare literals for E, F, G and H and hands the other cases to `CheckBOMUtils.getOpTypeMsg`. None of this goes through `ResManager.loadKDString`, so the text cannot be translated. The sibling utilities `ECNUtil` and `CheckBOMUtils` are being converted the same way with their own keys and "mmc-pdm-common". I want this class to match.

My approach is to wrap each template in `ResManager.loadKDString(text, key, project)`. Keys run `BatchBomEditBusiness_0` through `_10` in order of appearance, and the project is "mmc-pdm-business". That project name matches the business module, not the common one the utilities use. I keep the Chinese text as the default argument, unchanged, so behaviour in the default locale is identical.

For the formatted messages I pass the loaded template to `String.format` with the same arguments in the same order. Keeping the positional `%1$s`/`%2$s` forms matters, because translators may need to reorder arguments. I convert the three concatenations in `checkEntryLegal` to a single `%s` template each. I could wrap just the suffix and keep the `+`, but a leading placeholder lets a translation put the material number anywhere in the sentence.

The string "新增选项失败" in the duplicate-option branch stays its own resource, and I don't build it from `getOpTypeMsg("F")`. Assembling sentences from translated fragments breaks in languages with different word order.

I'm also fixing the Javadoc on `checkEntryLegal`. It says scrap rate must be between 0 and 1, but the code rejects `scrap.signum() < 0` or `scrap.compareTo(new BigDecimal(100)) >= 0`. The real range is 0 up to but not including 100, and the message says "0到100之间". I'll make the comment say 0 to 100 and leave the comparison alone. While I'm in the imports I'll add `java.util.function.Predicate` and drop the fully qualified name in `removeEntries`. That is cosmetic, and `ECNUtil` does the same kind of tidy-up for `Arrays`.

There are a few edge cases. `String.format` with a template from `loadKDString` behaves the same as long as the resource returns the default, but a translated template with more placeholders than arguments would throw. Translators need to keep the specifiers intact. `getOpTypeMsg` still falls through to `CheckBOMUtils` for other codes, and that class's own strings are being localised alongside, so the composed messages stay consistent. The argument types (`getInt("seq")` into `%s`) are unchanged. The resource keys also need entries in the mmc-pdm-business resource files. Whether those are generated or maintained by hand still needs a look.

A test should check, under the default locale, that each path produces exactly the old string. That means `checkEntryLegal` with a negative numerator, a zero or null denominator, and a scrap rate of 100 or above, plus the missing-component, duplicate-option and missing-option logs. It should also check that `getOpTypeMsg` for E/F/G/H returns the original words. A scrap rate of exactly 100 should still be rejected and 0 accepted, to pin down the bound the corrected comment now describes.